On the tickets screen, the Eilat ticket button and the student ticket button can stay stuck showing their pressed image. This happens when a touch begins on the button but the system cancels the gesture, for example when a parent scroll takes it over. Each button should return to its normal image whenever the touch ends, however it ends.

Each of the two buttons has an onTouch listener that switches on event.getAction(). On ACTION_DOWN it sets the "on" drawable, on ACTION_MOVE it computes a deltaY, and on ACTION_UP it restores the "off" drawable (tiket_eilat_button_off and teket_student_button_off). A gesture does not always end with ACTION_UP. If a parent intercepts the touch, as a scrolling container probably does when the finger moves vertically, the view receives ACTION_CANCEL instead. No case handles that, so the pressed background stays.

The smallest fix is to let ACTION_CANCEL fall through to the same branch as ACTION_UP in both listeners. I prefer this over moving to a state-list drawable: that is a wider change that touches resources and has to be applied to both buttons. I also update the comment above the switch so it names cancel as a restoring event. To test it, deliver DOWN and then CANCEL to each button and check that its background is the "off" drawable. Also check that DOWN followed by UP still restores it.